The hand-written binding classes no longer compile against the data-binding base class we now build with. That base class has a different signature for mapBindings, a different parameter order for onFieldChange, and requires setVariable. Update every binding implementation so the project builds again, with no change in runtime behaviour.

Each binding class, including ReportAllRepliesInfoDialogBindingImpl, calls ViewDataBinding.mapBindings with the root view first. The base class we build against expects a leading first argument ahead of the root, so every call fails to compile. The classes also override onFieldChange with parameters ordered (int, int, Object), which no longer matches the abstract method's (int, Object, int). Because of that, @Override fails, and the abstract method stays unimplemented. On top of that, setVariable is abstract and nothing implements it.

I pass null as the new first argument, since no caller has anything to supply there. I reorder the onFieldChange parameters while keeping each body as return false. I add a setVariable that returns true, because these layouts declare no variables. The same edit goes into every binding implementation, and the ones not open yet still need checking. A full build is the real test, along with inflating a few of these layouts to confirm the bound views still come back non-null.